When the expandable grid is expanded inside a scrolling screen, rows of different heights get cut off. In the daily task list, a row that shows the Settle button is taller than one without it, yet the grid sizes itself as if every row matched the first. The bottom of the list is then clipped or hidden. The grid should be exactly as tall as all of its rows together, so every task is visible.

In expanded mode, onMeasure calls super.onMeasure with an AT_MOST spec of MEASURED_SIZE_MASK and then copies getMeasuredHeight() into the layout params. GridView works out that measured height from the first child's height multiplied across all rows. So when rows differ, as when BtnSettle is GONE in one row and visible in another, the total is wrong. Just passing a larger spec won't help, because the cause is how GridView estimates rows. Instead, after the super call I walk the adapter in steps of getNumColumns(), clamped to at least 1. I measure each item at the exact column width with an unspecified height and keep the tallest item in each row. I add vertical spacing between rows but not before the first, and I count the list padding at the top and bottom. Then I set both the measured dimension and the layout params height to that sum.

The last row can be partly filled, so the inner loop stops at getCount(). An empty adapter leaves just the padding. Building each view with getView(i, null, this) costs something, but these lists are probably short.

The test should use native graphics so text wraps the way it does on a device. It should check that every item becomes a child view and that the grid's height equals the bottom of the last child.